The futures table model is out of step with the reworked quote, position and view interfaces it depends on. The quote-listener callbacks, the calls on the table and greeks views, and the way an underlying's position and contract are read all use the old forms, so the model no longer fits the surrounding code. The underlying column should appear, and the column layout should be rebuilt, whenever the table view or the greeks view is active, or more than one underlying is registered. The profit/loss figure should come from the position's total profit. Quote updates should still refresh the table.

Today the model decides whether to put the underlying column first by asking the table view whether it has multiple chains and the greeks view whether it is showing greeks, plus checking whether seriesMapper holds more than one entry. The same pair of view queries also appears, negated, in the later block that walks the columnModel when there is only a single linked chain. It implements SyntheticQuoteListener through quoteFieldsChanged, fieldValueChanged, fieldValueCorrected and fieldValueReplaced. For profit/loss it reads getPosition().getConvertedPrice() from the underlying quote and takes the currency from getContract().

The views now expose an isActive() query, the listener callbacks are named onUnderlyingUpdated, onFieldInserted, onFieldDeleted and onFieldReplaced, and the quote's contract is reached through getInstrument(). The overrides in this class must carry the new names, or the compiler rejects them. I keep the method bodies as they are. The update handler still sets pendingUpdate even while suspended, and the three field callbacks stay empty.

The two view checks have to change together. If I switch only the check that places the underlying column and leave the other one alone, the layout could be built for one state and torn down for another. So both use isActive() on the table view and the greeks view, and the multipleChains and seriesMapper.size() conditions stay as they are. The comment above the first check still speaks of several chains and shown greeks. That wording probably needs another look once I know exactly what "active" covers for each view.

For the position value, the variable feeds the profit/loss column, so it should be the total profit. I take it from getTotalProfit() in both places that read it: the currency path and the updateProfitLoss path. Another path reading getConvertedPrice would give inconsistent numbers. The null handling stays the same. With no underlying quote, position remains NaN, and on the update path monetaryValue is set to null. A null instrument still gives a null currency. The TAS check still runs on that instrument, so it needs to tolerate null as before. Other callers, such as OptionsTable, OptionsView and OrderInfoTooltip, are moving to the new interfaces as well. I should check any remaining users of the old listener names so that no implementation silently stops receiving callbacks.

A test should pin down the underlying column as present when either view is active or more than one underlying is registered, and absent otherwise. It should confirm that the column-rebuild branch runs only when no multiple chains exist and neither view is active. The profit/loss value should equal the position's total profit, and it should be NaN with a null monetary value when the underlying quote is missing. A quote update delivered while the model is suspended should still mark an update as pending.